The study circle feed has two gaps. Tapping a mood's picture, whether its single large image or one picture in a grid, opens a picture pager that should no longer be used, and it should open the big-picture viewer the app now uses. The camera icon in the feed's header also does nothing, so users can't start writing a new mood from there. The camera icon should open the mood editor, and after the user posts, the feed should show the new mood.

Right now both picture handlers build an Intent to ImagePagerActivity. The single-image one passes only the first big picture path under "pictureList". The grid one passes all paths plus the tapped "position". I'll point both at BitPictureActivity02 and keep the extras as they are. That still needs a check that BitPictureActivity02 reads "pictureList" and "position" under those names. Once neither handler uses ImagePagerActivity, its import goes too.

In the click switch, R.id.iv_back_floating finishes the activity and R.id.iv_edit_floating already opens ActivityMoodEdit. Nothing handles R.id.iv_edit_camera. I'll add a case for it that opens ActivityMoodEdit. The floating-edit case builds its own intent, but for the camera I use startActivityForResult with request code 0. That way the feed's existing onActivityResult path can reload after a post, and the new mood shows up without a manual pull. I should confirm that onActivityResult actually refreshes for request code 0 and the result code the editor returns. The camera view probably sits in a list header, so it has to be wired to the same click listener.

A test should open the feed and wait for moods. It should click iv_edit_camera and check that the next started activity is ActivityMoodEdit. After posting from the editor, it feeds a result back and asserts that the first non-header row holds the new content with its one picture. Separately, tapping a picture should start BitPictureActivity02 with the expected extras.